The upload code in AddCommentActivity casts every entry of a BaseToken's data to QNtokenEntity before reading its key, and the same cast pattern appears in other upload screens. These casts are redundant noise. Clean them up so the token handling reads plainly and behaves exactly as before.

After the upload completes, AddCommentActivity walks `token.getData()` in a nested loop. Whenever an entry's key equals an uploaded image's `getImg_url()`, it puts that image into `imageList` at the same index. Each lookup is wrapped in `((QNtokenEntity) ...)`, which means `getData()` is probably declared without the element type, or the casts were simply never removed. Either way they add clutter and an import whose only job is to support the casts. I am dropping the cast and the `QNtokenEntity` import. This only compiles if `getData()` returns elements that already expose `getKey()`, so I need to confirm that BaseToken's data list is typed as QNtokenEntity.

The matching logic, loop bounds and `imageList.set` call stay as they are, so behaviour should not change. AddTreeActivity, GroupCenterActivity, PublicPlayActivity, ClassSnsFragment and KindergartenFragment use the same cast pattern and get the same cleanup. A test should check that images still land at the index whose token key matches their URL.